GameState keeps two fields for the current map, levelMap and currentMap. Code that reads levelMap can get a stale map or null, so sprite lookups for buildings and map-dependent actions may miss data. There should be one source of truth for the map the player stands on.

In Sprite.findInstance and Sprite.findCopy, the "building/" branch reads GameState.levelMap. It then walks map.cells to reuse an already loaded building sprite. That field sits next to GameState.currentMap, and it is unclear which one is kept up to date. If levelMap is null or out of date, the lookup skips the cells or searches the wrong map. Keeping two fields invites exactly this drift, so I am dropping levelMap and using currentMap everywhere. I am also making the enter reply build currentMap with mapId set from currentMapId.

This only changes the field read. The null checks on the map and on cells stay as they are. Action, GameState.getCity and any other reader of levelMap have to move too, or they will not compile once the field is gone. A test should show that once a map is entered, a building sprite already placed on a cell is found by both lookups. It should also show that a null map or null cells still returns no match rather than throwing.